The expiry status helpers in ExpiryStatusUtils read and cache the string resolver through ImageBands.stringResolver. That is a field on an unrelated image-band holder, and its name gives no hint that it is the app-wide strings resolver. Other code in the project is moving to one clearly named location for this cached resolver, and the failure messages already call it "Strings.resolver". The expiry labels for expired, today and tomorrow should read and cache the resolver in that same shared spot. Resolution behaviour and the resulting strings must stay exactly as they are.

Right now each branch that builds an expiry label follows the same steps. This happens for diff < 0, diff == 0L and diff == 1L, once for the main text st1 and once for the subtitle st2. Each branch reads ImageBands.stringResolver. If that is null, it asks ServiceLocator.lookup(StringResolver.class) and writes a non-null result back to ImageBands.stringResolver. It then calls resolver.context.getString with a fixed resource id. The logic is fine. The trouble is where the cache lives. It sits on ImageBands, which has nothing to do with strings. Other call sites are being switched to a Strings.resolver holder, and the failure message "Strings.resolver not installed (App.onCreate sets it)" elsewhere already uses that name. If this file keeps using ImageBands, it ends up split from the rest. Worse, if the old field goes away, this file stops compiling.

I could pull the lookup-and-cache block out into a single helper, since it appears six times here. That is tempting, but I want this step to be a rename of the cache location and nothing else. The other files are getting the same narrow treatment in place, so I keep it the same here. The read, the null check, the lookup, the write-back and the odd "else resolver = null" branch all stay as they are. Only the field they go through changes to Strings.resolver. The resource ids (2131691986, 2131691990, 2131691985, 2131691989 and the others), the getClass null checks, and the diff comparisons are left untouched.

There are a few edge cases. The first call can still find the cache empty and fall back to the service locator. That call must now fill Strings.resolver so that later calls, in this file or any other, reuse it. I have not changed what happens when the lookup returns null. I also need to confirm that Strings.resolver is declared as a StringResolver and not some other holder type. Another call site is being retyped from AppHolder to StringResolver, so the type may not match everywhere yet. Any remaining ImageBands.stringResolver readers or writers elsewhere need moving too. If they are not moved, two caches could drift apart, so the old field should probably be removed once nothing uses it.

A test should set Strings.resolver to a fake StringResolver. It should check that each label for diff < 0, 0 and 1 comes from that resolver's context. It should also check that when the field starts as null, a located resolver is stored in Strings.resolver after the first call.